The data-binding implementation classes across the feature modules (commondestination, mmcashin, mmcashout, internationalremittance) reference view IDs through a class named `R$id`, imported directly by that name. Java sources are expected to reach these IDs as the nested `R.id` class of each module's resource class. Written the current way, the IDs may not resolve cleanly when these sources are compiled. The binding classes should reference view IDs the normal way so the modules build and the view-to-slot mappings keep working.

Each `*BindingImpl` builds a static `sViewsWithIds` SparseIntArray that maps a view ID to a slot in the bindings array. In `CommondestinationDialogCashbackBindingImpl`, nine IDs from `clFormDialog` through `ivClose` fill slots 1 to 9, and slot 0 is the root. Every ID comes from an imported `R$id` type. `R$id` is the binary name of the nested class, not the name Java source uses. Importing `com.talsaria.money.customer.commondestination.R$id` and writing `R$id.clFormDialog` is unusual, and it is unclear whether it resolves reliably against the module's resource class. The standard form is to import the module's `R` and write `R.id.x`. I could import `R.id` itself, but the generated-binding convention uses `R.id` qualified through `R`, and the sibling files get the same swap, so I'll stay consistent with them.

This is a mechanical rename. The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by slot, and a shifted number would hand a view the wrong type. The same swap applies in the other binding classes in commondestination, mmcashin, mmcashout and internationalremittance. Each keeps importing its own module's `R`, so that IDs come from the right package. Cross-module references, such as `com.talsaria.money.customer.base.R.layout`, are already fully qualified and stay as they are. The main check is that each module compiles. Beyond that, a test that inflates a layout and confirms each binding field is non-null and of the expected type would pin the mappings down.